The generated binding class for the menu item row does not match the androidx data binding library it extends. Its lifecycle overrides and calls use single-letter names (m, t, k, h) whose meaning is unclear, and its text updates go through a project-local TextBindingAdapter rather than the library's standard text adapter. The class should use the real ViewDataBinding method names and the stock text binding so it compiles against the library, behaves like the other item bindings, and can be read and maintained. Visible behaviour of the row must not change.

Today MenuItemBindingImpl keeps a bitmask in mDirtyFlags. Each setter ORs in its own bit, calls notifyPropertyChanged with a fixed id, and then calls t(). The constructor ends by calling m(), which sets the flags to 0x20 and calls t() again. k() reports whether any flag is set. h() copies the flags and applies only the parts whose masks match: 0x22 for the title text, 0x24 for the divider start margin, 0x28 for the description, and 0x30 for the switch visibility. Title and description are written through TextBindingAdapter.setText from the app.adapter package.

The problem is the naming. Those four methods are the ViewDataBinding contract: invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because they are written with short, unclear names and marked override, the class probably does not even override the library methods it means to. If so, the framework never runs this class's binding pass or checks its pending state. The project-local text adapter is also a separate path from androidx.databinding.adapters.TextViewBindingAdapter, which the framework already provides for setting text.

I'm changing names, not rewriting logic. Each short name gets its library name at both the declaration and every call site: the constructor's final call, the tail of every setter, and the body of invalidateAll. The two setText calls switch to TextViewBindingAdapter, and the import changes with them. I considered keeping the local adapter and only renaming the methods. That would leave this class out of step with the others in the same cleanup, such as ItemSelectionBindingImpl and AlwaysOnSettingBinding, which make the same adapter swap. The dirty bits, the property ids (7, 16, 34, 6, 51), onFieldChange returning false, and the margin and visibility logic all stay as they are.

There are a few edge cases. invalidateAll sets 0x20, which is part of every mask, so the first binding pass still writes everything, including null title and description. I still need to check how TextViewBindingAdapter.setText treats null and unchanged text compared with the old adapter. The androidx version probably skips identical text and clears on null, which should look the same on screen. executeBindings must keep reading and clearing the flags under the lock, so a setter that runs during a pass is picked up on the next one. The other binding classes need the same renames, including mapBindings and notifyPropertyChanged where they use short forms. Any base class that declares these abstract methods under the short names also still needs a look.

A test should pin down the following. Right after construction, hasPendingBindings is true, and after executeBindings it is false. Setting the title marks the binding pending again, and the next pass puts that title in titleView without touching descriptionView. Setting the description updates only descriptionView. The divider's start margin and the switch visibility follow their setters as before.